Precondition checks across the app call a helper class, com.google.a.a.b, whose methods have unclear names such as dG, Z and h, so nobody can tell what a check does. The checks should use readable, standard Guava precondition calls, and the shared wrapper should offer argument checks too.

Our Preconditions wrapper forwards checkNotNull, checkEquals, checkNotEmptyString and checkNotEmptyStringWithMessage to com.google.a.a.b.Z, h, dG and b. Other classes, such as DataLoaderConnection, EventObserver, CalendarSyncObserver, RefreshInstanceRequest, MonthConfiguration and DateKey, call b.dG(...) directly. That name tells a reader nothing. From the call sites it probably acts as an argument check that throws when the condition is false. I'll switch every delegate to com.google.common.base.Preconditions and keep the wrapper's public signatures, so existing callers keep compiling. checkEquals is the odd one: I need to decide with care what it should delegate to, because Guava has no direct equality precondition.

I'll also add checkArgument(boolean) and checkArgument(boolean, String, Object...) to the wrapper. Then DateKey can statically import it in place of dG, and new code has one place to go. Each import of com.google.a.a.b has to be replaced. Tests should check that empty lists, wrong preference types and a malformed DateKey string still throw IllegalArgumentException, and that null and empty strings are still rejected alike.